The same listener and callback interfaces, DateSetListener, CheckedChangeListener, ErrorCallback and ResponseCallback, are declared in several packages. Different screens import different copies, so one callback can't be shared between them. Every screen should refer to a single canonical definition of each interface.

Right now the gate pass approval screen takes CheckedChangeListener from listeners and DateSetListener, ErrorCallback and ResponseCallback from callbacks. Other screens take their DateSetListener from adapter, pickers or app.ui.callbacks, and ErrorCallback also comes from app.data.repository. These are distinct types with the same simple name, so an implementation written against one cannot be handed to code expecting another. Keeping one copy of each fixes that: CheckedChangeListener and DateSetListener live in app.recycler, and ErrorCallback and ResponseCallback live in app.user. Each consumer needs its import changed, and the project screen also wraps its file picker launcher in c_2.

I am leaving SelectionCallback in callbacks for now. That needs a look in case it has the same duplication. The workload, test score, project and class record files need the same import updates. The old duplicates can probably be deleted once nothing references them. A test should check that this screen's date and error callbacks still fire through the shared types.